The task class for icon packs has two modes. Any kind other than 0 is supposed to report a library through CommunityApi, but today it calls the generic submit path instead. That mode should send a library report, with the context and pack strings passed through unchanged. The class doc comment should also say this.

IconPackInstallTask uses one SuspendLambda class for two jobs. Kind 0 reports a user through CommunityApi. Every other kind currently calls CommunityApi.INSTANCE.submit with the captured context and the four strings, including $packLabel and $packSource. That non-zero branch is meant to report a library, so calling submit sends the wrong kind of request. The fix is to call CommunityApi.INSTANCE.reportLibrary with the same five arguments in the same order, inside the same try/catch. A thrown error still becomes Result.Failure, so failure handling stays as it is.

I'm pointing that branch at the existing reportLibrary entry point rather than adding a separate task class, because the class already dispatches on kind. I still need to confirm that reportLibrary takes the same parameter types and order as submit. I'll update the class doc comment to match. A test should check that a non-zero kind calls reportLibrary with the exact strings and that kind 0 still goes to the user-report path.